Photo groups with the same timestamp do not compare as equal: comparing them either way returns 1. This breaks the ordering contract and can make sorting fail or give unstable results. Also, a photo bean whose URI is still null is not equal even to itself, so list lookups and removals miss it. Equal timestamps should compare as 0, and every bean should equal itself.

Right now compareByTimestamp in PhotoGroup returns -1 when this group is newer and 1 in every other case. Two groups at the same timestamp each report 1 against the other. That breaks antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or order the groups unpredictably. I'll use Long.compare with the arguments swapped (other first) so newer still comes first and ties give 0. Subtracting the timestamps and casting to int is tempting, but it can overflow, and Long.compare avoids that. The javadoc currently describes the old -1/1 behavior as intended, so it has to change too.

The equals method returns false whenever mUri is null, which includes comparing a bean with itself. Reflexivity fails, so contains, indexOf and remove on a list never find a freshly constructed GalleryPhotoBean. I'll add an identity check first and read the other bean's URI through getUri(), probably because getUri may be overridden. Two distinct beans with null URIs stay unequal. I still need to check whether hashCode here matches equals, as the sibling MediaItem now does. The javadoc on the constructor and on equals needs updating.

Tests should check that equal timestamps give 0 in both directions, that the sign flips for different timestamps, that a null-URI bean equals itself but not another null-URI bean, and that two beans with the same URI are equal.